The Robolectric app tests each carry their own private copies of the same small helpers: waiting for the next screen and checking its class, fetching the last gateway request, clicking a view and idling the main looper, reading a TextView, resolving string resources, pressing dialog buttons. The chip-sale tests are one of the worst cases, and they also reach into Bluetooth service internals by reflection before every test. The copies drift apart and make each test class noisier than its scenarios. The chip-sale tests should rely on the common test base for these steps, keep only what is truly specific to them, and behave exactly as before.

Right now the chip-sale test class defines its own awaitNext, which polls next(activity) through runUntil and asserts the component class name. It also has a lastTransact that returns the final entry of received("transact"), a click that performs the click and idles the main looper, a text that reads a TextView, and a sign that draws a stroke on the signature field after measuring it. A @Before method uses reflection to null the static _instance of BluetoothService, so that each test starts with no Bluetooth link, because the MP200 driver keeps the transaction it was created with. String resources are read in full through RuntimeEnvironment.getApplication().getString, and clickOk presses the positive button and idles the looper itself.

The shared AppTestBase is gaining generic versions of these steps. It has last(path) for the most recent request on any gateway path, and from its new imports and the other test classes it probably also gets string, awaitNext, click, text and press for dialogs. The inventory management test is already moving from its own last() to last("inventory"), and the reader update test is replacing its hand-written next-intent polling with awaitNext(update, PayInfo.class). So the chip-sale class should drop its duplicates and call the base versions. lastTransact becomes last("transact"), the long getString calls become string(...), and clickOk's button press becomes press(dialog, AlertDialog.BUTTON_POSITIVE). With those gone, the imports of Looper, TextView, Field, BluetoothService and Before are no longer needed.

I'm keeping the signature helper local but renaming it signMeasured, and updating its comment to say that it measures at 340 x 200 first. The base now imports Bitmap, Canvas, MotionEvent and SystemClock, so it probably has its own sign helper. A private static method with the same name in a subclass could not hide a non-private base one, because Java does not allow a hiding method weaker access, so it would not compile. This test needs the field measured at a fixed size before it draws, so a distinct name makes that clear. I'd rather do this than move the measuring variant into the base, because only this class seems to depend on it.

The reflective reset of BluetoothService._instance is the risky removal. Its job is to make every test start with no Bluetooth link, and the MP200 tests depend on that. Removing it is only correct if the base setup, or some other shared fixture, now performs the same reset before each test. I still need to check that in AppTestBase's @Before before I delete it here. If it isn't there, it must move into the base rather than disappear, because the order of MP200 and BBPOS tests could otherwise leak a stale link into the next test.

The helper semantics have to match what the local copies did. The base awaitNext needs to poll until an intent appears and then assert the class name. The base click needs to idle the main looper after performClick, which the refactored runUntil in the base now does through idle(). The base press must idle after clicking the dialog button, since clickOk reads the message before pressing and then the reversal flow continues to Results. RuntimeEnvironment is still imported, and whether it is still used in this file needs a look.

For testing, the existing chip-sale scenarios are the tests to run. The BBPOS sale and decline, the chip failure reversal, the offline decline, the MP200 sale with tip, the MP200 reversal, the EMV-disabled fallback and the return should all pass unchanged. They should be run both singly and as a whole class, so that the Bluetooth reset is shown to still isolate the tests from each other.